The WeChat task fragment has a couple of readability problems. The helpers that register and unregister the broadcast receiver for the WeChat finish action are called registerReceiver2 and unregisterReceiver2. The "2" suffix says nothing about their purpose and looks like a leftover copy. The view lookups also cast every result of ViewFindUtil.find by hand, which clutters the setup code. I want names that say what the receiver is for and lookups without the noise. Behaviour must not change: same registration, same unregistration, and the same views bound to the same fields.

Right now initViews calls registerReceiver2, which creates a MyReceiver and registers it for "ACTION_WECHAT_FINISH" on the host activity. onDestroy calls unregisterReceiver2, which unregisters it only when receiver and getActivity() are both non-null, and catches and logs any error. The only problem is the names. "Receiver2" hints that there is a first receiver somewhere, and it sits close to the framework's unregisterReceiver, which the method calls internally. I am renaming the pair to registerFinishReceiver and unregisterFinishReceiver, which match the action they listen for. I am not folding the bodies into initViews and onDestroy instead, because the Javadoc on each method carries useful notes about lifecycle and error handling, and that is easier to keep next to a small named method. Both methods are private, so the two call sites in this fragment should be the only callers. A quick project search for the old names is still worth doing.

In initTaskViews and initRecyclerView, every ViewFindUtil.find result is cast to TextView, ImageView or IRecyclerView. Dropping those casts only compiles if find is declared generic and infers its return type from the assignment target. I believe it is, but I need to check its signature first. If it returns View, the casts have to stay. With a generic find, a wrong view type still fails with a ClassCastException at assignment time, just as the explicit cast did, so runtime behaviour is the same.

There is no logic change, so no new test is needed. The checks that matter are that the project compiles and that the fragment still behaves the same. When the finish broadcast is sent while the fragment is alive, MyReceiver should still get it. Destroying the fragment should still unregister the receiver, and destroying it after detach, when getActivity() is null, should skip unregistering without crashing.